The payment request body carries a fixed partner ("1234567890") and a fixed buyerId ("46911") no matter who is paying. In two other request builders the message header has reqsn and signData swapped. Requests should carry the real partner and the buyer from the caller's bundle, with a fresh request serial in reqsn and the "3.0#0.0" marker in signData, so the server can match and read them.

Today the order builder puts literal strings into "partner" and "buyerId", while the order number and amount already come from the caller. Every order therefore claims the same merchant and buyer. I'll use the `partner` value instead, which probably comes from configuration or the bundle and needs a check. The buyer id will come from `bundle.getInt("buyerId")`, which now goes in as an int rather than a string. If the bundle has no "buyerId", getInt quietly returns 0, so callers must supply it. In the two header builders further down, reqsn gets the literal "3.0#0.0" and signData gets `Utils.getReqsn()`. That is simply crossed, so I swap the two values. The other header fields stay as they are.

The response side in GetHttpServerDate is changing with this. GetPlugPayReq now stores the bundle for the handler. The string onFailure overloads forward to the JSONObject onFailure. A JSONException shows "数据解析异常。请查看订单详情!". The points test should pin down that a reply missing "retshow" produces that message, and that a service that is down shows the timeout dialog.